The alarm editor (normal, repeat and drink-water tabs) can't be used. Its back arrow and OK button do nothing, so a clock set up there is never saved and never rings. On the normal tab, tapping the ring choice row doesn't open the ring list either. Back should close the editor. OK should save the shown tab's clock into the stored clock list, or update the one being edited, and have each of its times ring as an on-time alarm reminder before closing. Switched-off clocks and "不提醒" slots should stay silent.

Right now `AlarmClockAddActivity` only wires `rgTitle` to swap between the three editor fragments. `ivBack` and `tvOk` have no listeners, so neither close nor save happens. Each fragment already holds what is needed: the normal one has `hour`, `minute`, `enabled`, the remark text and a ring index; the repeat one has its `alarms` list, `selectedDate`, `etTips`, `shake` and `ringtoneUri`; the water one has `alarmBeans`, `alarmName`, `alarmOn` and `RingtoneUri_sys`. Nothing reads these values back. `AlarmClockData` has getters but no way to take an editor's values at once. `RemindItem` has `getRingType` but no setter, so I can't label a reminder as an alarm ring.

I don't want this screen to talk to `AlarmManager` itself. `CalendarRemindService` already takes a bundle of `RemindItem`s under "mythinglist" with the timing action and schedules them, so I build a list of `RemindItem`s and start that service. That way alarm rings go through the same path as the other reminders. Each item gets type and ring type "闹钟", advance "正点提醒", the remark as content, and a date with hour and minute. Its id is the hash of the key plus its position in the list, so each slot of one clock gets its own request code and a re-save under the same key produces the same codes. Storage goes through `RemindStore.save(key, clock)`. A new clock gets a random UUID key, and an edited `alarmBean` keeps its key. I'm adding one `set(...)` method on `AlarmClockData` that fills id and key together with the rest, which keeps the activity short.

Per tab, the normal clock stores its hour and minute and rings only when `enabled`. The repeat and water clocks store 0:00 with enabled true and keep their slots as a "-"-joined string. Each slot is written as "hour:minute", or "不提醒" when its hour is negative. The second flag holds `shake` or `alarmOn`. For the ring index I take the fragment's index only if a ring was actually picked (its ringtone or URI is non-null). Otherwise I keep the clock's existing index, so that editing without touching the ring doesn't reset it.

The date logic is the subtle part. The repeat tab counts each slot's `index` days forward from `selectedDate`. The normal and water tabs use today. A negative hour means no ring. If the computed time is already past, a normal or water ring moves to the next day. A repeat-tab day is fixed to its date, so a past one is simply skipped rather than shifted onto another day's slot. Seconds are zeroed so the ring fires on the minute.

On the fragment side, `llChoice` in `AlarmClockAddFragment` needs to open `CustomRingActivity` with "ISALARM" for result. It uses request code 10, which probably has to match what its `onActivityResult` already checks, so I'll confirm that. Without this the normal tab has no way to change its ring, and the stored index would never move.

A test should drive the normal tab to 07:30 with remark "起床" and pick ring index 2 through the ring list. It should then press OK, check that the activity finishes, and read the stored clock back through the list key RemindStore probably writes. Key, hour, minute, remark and ring index must match. It should then run the started `CalendarRemindService` and check that an alarm is scheduled. A back-arrow tap finishing the activity belongs in the existing drink-water ring test.